The task-template beans check privileges with bare integers, for example `new AccessItem(307, 41)` in the AMO task template bean. The same pattern appears with 79, 369 and 353 in the equipment, no-object and cloud template beans. A reader cannot tell which business object or operation a number means without looking it up. A typo in one number would still compile and silently check the wrong privilege. Every one of these privilege checks should name its object type and operation symbolically, so the code documents itself. Runtime behaviour must stay exactly the same.

In this bean every privilege check builds `new AccessItem(307, 41)`. That happens in getItem against the single id, in add after the default domains are applied, in update against the template, in delete against the id array, and inside the per-id loop of the bulk update, where the map instance id is set before checking. The 307 identifies the AMO task map object type and the 41 the task-description administration operation, but nothing in the code says so. The sibling beans repeat the pattern with their own object numbers and the same 41.

I want named values that any reader recognises: `BusinessObjectType.AMO_TASK_MAP` and `OperationType.TASK_DESCRIPTION_ADM`, imported from `com.pellero.middle.util`. An alternative would be private static final ints local to each bean. That would repeat the definitions in every template bean and invite drift, so a shared home is better. The equipment, no-object and cloud beans get the same treatment with `EQUIP_TASK_MAP`, `NO_OBJECT_TASK_MAP` and `CLOUD_TASK_MAP`.

The main risk is that the named values have to equal exactly the old integers. If they are plain int constants, `AccessItem`'s constructor stays unchanged. If they are enums, `AccessItem` needs an overload or the call sites need a conversion, so I still have to confirm which one the util classes are. In the other beans I am only changing the `AccessItem` arguments. The `getObjTypeDefaultDomains(..., 79)`, `(..., 369)` and `(..., 353)` calls keep their literal object-type numbers for now, and the same may apply to the add path in this file. Those calls are a likely follow-up, so the remaining literals don't mislead anyone. Line wrapping gets longer in a few spots, and that is cosmetic only.

There is no behavioural change to test directly. A small unit test should pin the constant values: `AMO_TASK_MAP` equals 307, `EQUIP_TASK_MAP` 79, `NO_OBJECT_TASK_MAP` 369, `CLOUD_TASK_MAP` 353 and `TASK_DESCRIPTION_ADM` 41. That guards against a future renumbering quietly changing which privilege these beans demand. Existing tests of the beans' privilege failures, such as a user without the task-description right being rejected on getItem, delete and bulk update, should keep passing unchanged.